The temperature-line screen stores the pregnancy probability in a local variable named `probly`. The name is unclear, and a reader has to work out what it holds. The value is used in the message handler, for the progress bar, the percentage label and the tip text, and again in the chart tap handler. The variable should have a plain, readable name in both places. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear variables across the app.

In the handler that updates the view, `probly` takes `msg.arg2`. It is then used to set `pbPregnacyProbView`'s progress, to build the percentage string for `tvPregnacyProbView`, and to choose the tip message. That choice has three branches: 0 to 30 inclusive, above 30 up to 60 inclusive, and everything else. In the chart tap handler, a second local of the same name holds `output.get(index).pregnantPossible` and feeds the percentage string. The name `probly` is unclear. A reader needs context to see that it is a probability, so I want to rename it to `probability` in both scopes.

This is a pure rename and nothing else. Both variables are locals, so nothing outside their blocks refers to them. The comparisons, the `index` bounds check and the null checks stay exactly as they are. I am leaving other odd names alone here, such as the class name and `pbPregnacyProbView`, to keep the scope small. Those are probably referenced from layouts or other classes, so renaming them would spread much further. A neighbouring screen gets the same kind of local-only rename, `pwdute` to `password`. No test needs to pin down new behaviour. A build will show that no reference is left behind, and a quick check of the tip text at the 30 and 60 boundaries will confirm it is unchanged.